The splash screen won't compile against the new screen base class, which requires every screen to implement a setup hook. It also still relies on an unclearly named androidx runnable to open the main screen. The splash should build again and still open the main screen after its delay.

SplashActivity extends BaseActivity and supplies getLayoutId but no setupScreen. Its openMainRunnable is built from androidx.activity.d_2, a class whose name says nothing about what it does. The new BaseActivity inflates the binding, sets the content view and then calls setupScreen(savedInstanceState), which is declared abstract. That means the splash fails to compile until it overrides setupScreen. The splash needs no view setup of its own, so an empty override is enough. I am leaving the existing handler and its scheduling where they are, which means I don't need to move timing logic into setupScreen.

For the runnable I want a clearly named class in the activities package, OpenMainRunnable. It starts MainActivity and finishes the splash, so pressing back does not return to it. I prefer that over an inline lambda because it keeps the target explicit and matches the field's type. I also need to add the Bundle import and drop the d_2 import.

A test should check that the main screen opens once the delay runs out and that the splash is finished afterward.